The coupon mission dialog (CouponMissionDialog) crashes with a NullPointerException when it is created or its view is built without a mission set through newInstance or setMission. The sign-in reward dialog has the same weakness with its hint and title. Both dialogs should show up without crashing when no mission is available: an empty mission list and blank hint and title text.

Right now CouponMissionDialog.onCreate builds its CouponMissionAdapter straight from mission.getCouponMissionList(). The view setup then reads mission.getHint() and mission.getBlueHint(). The comment in onCreate assumes a mission has already come in through newInstance or setMission. If it has not, for example because a caller skips setMission, the dialog throws before anything is drawn. SignInRewardDialog works the same way: it copies mission.getHint() in onCreate and reads mission.getTitle() when it builds the view.

I'll guard each access to mission at the point of use. When mission is null, the adapter gets an empty ArrayList<ListItem_CouponMission> and the text views get null, which a TextView shows as empty. I'm not returning early or dismissing the dialog. That would leave the adapter null, and the view setup would then hand a null adapter to the ListView. Filling in sensible empty values keeps every code path the same. Because of the new empty list, ArrayList needs an import. I'll update the comment so it says that without a mission the list is empty. SignInRewardDialog gets the same guards around its hint and title.

One limit remains. The adapter keeps the list it was given in onCreate, so a mission set afterwards probably won't fill the list unless the adapter is rebuilt. That part still needs a look. A test should create each dialog with no mission and check that the view builds without throwing, with an empty list and blank hint and title text. A second test should confirm that a supplied mission still fills all three fields.